In the meal planner fragment, two local variable names say the wrong thing. In the date-picker listener, the zero-padded day of the month is held in a variable whose name says it is the month, right next to the real padded month. In the method that builds the 56-day date tables, the "dd" formatter also has a month-like name with a numeric suffix. Anyone reading the dateMap lookups can easily think the month is used twice. Please rename them so each name matches its value. Behaviour must not change.

Right now the date-picker callback pads two values to two digits. One is selectedDay and the other is selectedMonth + 1. The padded day goes into a variable called monthTwoDecimal, and the padded month goes into selectedMonthTwoDecimal. The dateMap keys are then built as year, then selectedMonthTwoDecimal, then monthTwoDecimal. The values are right, but the key reads as if it holds two months, and the comment just above it says it talks about day and month. Further down, the table builder formats days[i] with a SimpleDateFormat("dd") named monthDate1. It sits next to monthName, which really does format months, so that name misleads the same way.

The fix is just renaming. The padded day becomes selectedDayTwoDecimal, which matches selectedMonthTwoDecimal. The formatter becomes dayOfMonthFormat. I rename the formatter instead of merging it into another helper or adding a shared key builder. The three dateMap lookups repeat the same concatenation, and pulling that into a method would be cleaner. But the request is about clarity with no behaviour change, so I keep the scope small and leave that for another time.

Every use must be updated together. The padded day appears in the first range-check lookup that may throw, and in the two posInt lookups. One is in the day-view branch and one is in the branch that switches from week view to day view. The formatter is used once, in the 56-iteration loop that fills days, fullDate, months and dateMap. All of these uses are local, so no other file should be affected. I should still search the file to be sure no other reference to the old names remains.

The edge cases do not change. The format strings stay "%02d" and "dd". The key order stays year, month, day, in the "yyyy-MM-dd" form that formattedDate writes. An out-of-range date still comes back as a null from dateMap.get. The unboxing then throws, and that exception still reaches the same toast. Because the key string is built exactly as before, a renaming slip would most likely show up as a compile error and not as a silent change in behaviour.

A test should pin down that choosing a date inside the planner range still finds the right posInt, and that posInt / 7 gives the right pager page. For example, the fifth day of the third month should build the key with "03" then "05". A date outside the range should still end in the out-of-range toast. It should also check that days[i] still holds the two-digit day of the month for each of the 56 slots.